The session-mode and reactivation option lists in the server group table model are package-private, so code outside its package cannot reach them. That code then has to keep its own copies of the choices, which can drift. They should be readable from anywhere in the project.

In ServerGroupTableModel, sessionModeChoices (Simultaneous/simultaneous and Single/single) and reactivationChoices (Depletion/depletion and Timed/timed) are static final OptionMap fields with no access modifier. Only classes in the same package can use them. Other code that shows or parses these settings, such as a dialog or panel in another package, therefore cannot use the same label/value pairs. The fix I want is to make both fields public. Moving them to a shared holder class would also work, but it churns every existing reference for no gain. Duplicating the maps would bring back the drift risk.

The fields stay static final, so no caller can reassign them. The OptionMap contents are still mutable if OptionMap exposes mutators, and that needs a look. The other maps, emptyChoices and the authentication one, keep their current access. A test should check from another package that both maps resolve and hold exactly those two pairs each.